Renderable series cannot be treated as a general target whose updates can be suspended. They hand out an UpdateSuspender through an oddly named createBinding method tied only to SeriesProvider. Series should be usable wherever suspendable targets are expected, through a consistent, clearly named accessor.

Today AbstractRenderableSeries implements only SeriesProvider and overrides a final createBinding() that returns a new UpdateSuspender wrapping this. The name says nothing about suspension, and code that wants to batch updates across different kinds of objects has no shared type to call through. I'm going to have the class also implement SuspendableTarget and rename the override to getUpdateSuspender(). It stays final and keeps returning a fresh UpdateSuspender(this) on every call. I'm keeping the method in this base class rather than pushing it into each concrete series, so that all series behave the same.

Because the method carries @Override, the abstract declaration it overrides probably needs the same rename, whether that is in SeriesProvider or in SuspendableTarget. Every caller of createBinding() on series also has to be updated. A test should check that a series can be used as a SuspendableTarget and that getUpdateSuspender() returns a suspender bound to that series.